The Kotshi JSON adapters, including the one for MissionDto, call methods with one-letter names on Moshi, Types, Options, JsonReader, JsonWriter and KotshiUtils: a, b, d, g, x, y, m, B, j, e. None of these match the library's documented API. The adapters are hard to read and review, and they probably do not build against the published library. I want every adapter to call the library by its real method names. Parsing and writing must not change: the same keys, the same null handling, and the same error when a required field is missing.

Today KotshiMissionDtoJsonAdapter builds its Options with Options.a and gets its list adapter through converter.a(Types.a(List.class, ClaimableDto.class)). In fromJson it reads with reader.b, g, a(OPTIONS), x, y, m, B and d. It reports missing fields through KotshiUtils.a, and in toJson it writes with writer.j, b, d and e. The logic around these calls is clear. It returns null for a null document and reads four keys by index. An explicit null leaves a string field null. Unknown keys are skipped, and identifier and claimables are checked only after the object is closed. The method names carry none of that meaning, and they are not the names Moshi publishes. That is the whole problem: the names are wrong, and the behaviour should stay as it is.

My fix is to map each short call to the real Moshi or Kotshi method, working from signature and context. Options.a becomes Options.of, Types.a becomes Types.newParameterizedType, and converter.a becomes adapter. On the reader, g in the loop condition is hasNext and a(OPTIONS) is selectName. The call that starts the object is beginObject, and the one after the loop is endObject. x, used both for null tokens and as a return value, is nextNull. y is nextString, and the m/B pair in the -1 case is skipName followed by skipValue. On the writer, j is nullValue and the no-argument b is beginObject. The one-string b is name, d(String) is value, and e is endObject. The error helper becomes KotshiUtils.appendNullableError.

I could add a small wrapper class that keeps the short names and forwards to the real API, which would touch fewer lines. I reject that. It keeps the unclear names in every adapter and adds a layer that has to stay in sync with the library. Calling the real API directly is simpler to read and matches how these adapters are normally written.

Overloads are the risky part, because the same letter resolves to different methods depending on arguments. In this file writer.b() and writer.b("identifier") are two different methods. In the UniverseBalance adapter, KotshiUtils.a(reader) is nextFloat, while KotshiUtils.a(sb, name) is appendNullableError. In the UserInfos adapter reader.j() is nextDouble, but writer.j() here is nullValue. So I map by receiver and argument types, never by letter alone. The same renaming applies to every generated adapter: UniverseBalance, UserInfos, UserCredentialsRequest, and probably others I still need to go through. Each one needs the same care with its float, double and boolean readers.

What must not change: null-token checks stay before each string read, so an explicit null still counts as missing for identifier. claimablesAdapter still decides how a null list is read. The missing-properties builder still collects both fields before anything is thrown. The failure is still a NullPointerException rather than a JsonDataException. toJson still writes all four keys, with nulls for unset optional values. I keep the comments in place, since they describe this behaviour.

A test should pin that down. It should round-trip a full MissionDto and check that all four keys are written, including nulls for concrete_mission_identifier and status. It should check that a document missing both identifier and claimables fails once, with both names in the error. It should check that "identifier": null is treated as absent, that unknown keys are skipped, and that a top-level null returns null. The same checks run against the other adapters would show that the overload mapping is right.